Route and track point strings whose first coordinate is negative lose their minus sign when parsed. Points in the southern or western hemisphere, for example "((-33.9,-18.4),(54.1,19.1))", come out wrong. The first coordinate should keep its sign so routes anywhere on the globe resolve to the right place.

Today parsePointString trims the front of the string with a pattern that drops every character up to the first digit. For text like "((-33.9,-18.4),...", that throws away the opening parentheses and also the minus sign of the first latitude, so the first point gets the wrong sign. Minus signs deeper in the string are kept, because the split only works between ")," and "(" pairs. Track.getCoordinates trims the same way, so it has the same bug and needs the same fix. The trailing trim can stay as it is, since a number never ends in a minus sign.

The smallest fix is to let the leading character class also stop at '-'. That keeps the rest of the split logic as it is. I could write a full coordinate regex instead, but that would change behaviour that works for positive input. A stray '-' before the opening parentheses would now be kept and break the first pair. That probably doesn't happen in stored paths. I'll update both Javadoc comments. A test should build a Track whose path starts with a negative pair and check that the matching POI with negative coordinates is returned first.